The home screen's top function bar no longer matches the shared managers it depends on. The account, lottery, today-cache, remote-config and analytics helpers have moved to a property-style, singleton-style API, and the bar's sidebar-menu config and page-launch tracking calls now have different names. Sibling screens (the main tool layout, the "me" fragment, the account page) are being updated the same way. The bar needs the same update so the module builds again. Its behaviour must stay the same: coin display, avatar and VIP mark, login redirects, menu badges, and the same analytics event strings.

Right now the top function bar calls everything in method form. It calls `LotteryManager.getInstance()` and `TodayCache.getInstance()`. For the account it calls `AccountManager.getFormattedFlowerCoin()`, `isLoggedIn()`, `isVip()` and `getUser()`. It reads its sidebar entries from `Configure.getSidebarMenus()` and logs screen entries with `TDAnalyticsManager.trackUIPage`. Those helpers are being reshaped. The singletons expose an `instance` property. The account state is read as properties: `formattedFlowerCoin`, `isLoggedIn`, `isVip`, `user`. Menu config comes from `Configure.getJsonArrayConfig1700()`, and launch tracking goes through `trackUILaunch`. Until the bar follows, it stops compiling.

I am not adding compatibility shims back to the managers. The other call sites are moving to the new form at the same time. `MainToolLayout` already swaps `getActivityMenus()` for `getJsonArrayConfig1700()`. `MeFragment` drops `userInfo()` and `getCoins()` for `user` and `formattedFlowerCoin`. `AccountActivity` reads `isVip` as a property. Keeping two names for the same thing would only let the old form linger. So the bar takes the same path: a straight rename of each call, with no logic change.

The menu config needs a closer look. The bar used a call named for sidebar menus. `MainToolLayout` used one named for activity menus, and both now go to `getJsonArrayConfig1700()`. I will probably confirm that this config holds the entries the bar expects: objects with `code` and `name`, and the codes `dailyGift`, `lottery`, `taskCenter` and `magaHouse`. The null check on the config stays as it is, so a missing config still leaves `llMenu` empty after `removeAllViews()`. The sidebar click still writes the `sidebar_<name>_clicked` flag through `ConfigManager` and clears that item's badge.

For analytics, the event strings are untouched. They are "消息中心", "印记列表 — 日期选择器" and its "— 确定" follow-up, and they only switch from `trackUIPage` to `trackUILaunch`. The avatar click keeps `trackUIClick` with `getActivityTitle()`. The message-center button still goes through `AccountManager.requireLogin` and hides its badge inside that callback.

Some edge cases have to survive the rename. `AccountManager.user` is nullable, so `user?.icon` keeps the safe call, and Glide still falls back to `ic_default_avatar` for both placeholder and error. In the avatar, `taskCenter` and `magaHouse` paths, the logged-out check now reads the `isLoggedIn` property. When logged out, each path still wraps its target intent in a `LoginActivity` intent under the "whenLaunchIntent" extra. The two LiveData observers still act only when `lotteryBinding` or `everyBinding` was set by `refreshActivityMenu`. Otherwise they do nothing. The lottery badge still follows `canDraw()`. The daily-gift badge still shows until "every_gif_success" is true in today's cache. `refreshUserInfo` still toggles `ivAvatarVip` on `isVip`.

To verify, the first check is that the module compiles against the reshaped managers. Beyond that, a test should pin down a few things. `refreshActivityMenu` should build one item per config entry and set the initial badges from `canDraw()` and the today-cache flag. A lottery data update should refresh the lottery badge only when that item exists. A logged-out tap on the avatar, task center or manga house should start the login screen carrying the target intent. The coin text should equal `formattedFlowerCoin` both at init and after `refreshUserInfo`. The VIP mark should track `isVip`. It is also worth asserting that the analytics calls keep their exact strings, so dashboards keyed on those names keep working.